The character poster screen no longer builds. The sticker view's listener interface, the database helper's face queries and the package that holds `FaceTemplate` have all been renamed, and the activity still uses the old names.

Saving also has two problems. When a user removes a sticker with the delete icon, it is now hidden but stays in the sticker view, so the save loop still writes it to the database. And a failed image save can return null, not just an empty path, which the current check does not treat as a failure.

The screen should compile, save only the stickers the user can still see, and write no database rows when the image was not saved.

Right now `CharacterPosterActivity` implements `StickerView.StickerViewListener` with names like `onEmptyAreaTouched`, `onStickerRemoved`, `onStickerScaled`, `onStickerRotateStarted`, `onStickerUp`, `onStickerMoved`, `onStickerTapped` and `onHistoryChanged(canRedo)`. The view's interface now declares `onStickerDeleted` where it used to have `onStickerRemoved`, and the other callbacks have new names too. So these overrides match nothing and the anonymous object fails to compile.

I rename each override to its current counterpart:
- `onTouchedOutside`
- `onStickerClicked`
- `onStickerDeleted`
- `onStickerZoomFinished`
- `onStickerRotateFinished`
- `onStickerTouchedUp`
- `onStickerMoving`
- `onStickerDoubleTapped`
- `onHistoryAvailable(enable)`

The bodies stay exactly as they are. Only the outside-touch handler, `onStickerSelected` and the override just before `onStickerClicked`, which records history, do real work; the rest are empty. The same goes for the other renames: `FaceTemplate` now lives under `app.face`, and the database helper probably exposes `getCharacterFaces(id)` and `freeAndMyFaces` in place of `getCharacterFaceListByID` and `allFace`. I still need to confirm that those return the same list types the activity puts into `faceMap` and `faceList`.

The behavioural issue is in saving. The sticker view's delete icon now hides a sticker instead of taking it out of the list. `StickerBase` has a `visible` flag with `isVisible()`, and the view tests expect a deleted sticker to vanish from drawing and selection.

The save loop walks `0 until stickerView.getStickerCount()` and turns every `BitmapSticker` into sticker data. That means a sticker the user deleted would come back the next time the character is opened. One option is to have the view purge hidden stickers before saving. But that would change what `getStickerCount` and `getStickerAt` mean for other callers, and the history recording probably depends on hidden stickers staying around for undo. So I filter here instead: a sticker is saved only when it is a `BitmapSticker` and `isVisible` is true. The index handling in that loop counts every sticker in the view, as its comment says, and I leave it as it is.

Next is the save guard. `ImageUtils.saveCharacterImage` is called from Kotlin and its result is compared with `""`. If it returns null on failure, that comparison lets a null through, and the code goes on to write a `StickerInfo` with no image path. Using `isNullOrEmpty()` covers both the null and the empty case, so no database rows are written unless there is a real file. I'll update the comment next to the check to say so.

Tests should check that deleting a sticker via the icon and then saving leaves it out of the stored sticker rows, while visible stickers are stored as before. They should also check that a null or empty path from the image save writes nothing. Beyond that, a clean compile confirms that every listener override matches the interface.